The video editing screens carry needless noise that makes them harder to read. The crop screen's success callback names its result after the source path it replaces, so readers can confuse the two. The playback ticker wraps an already whole-number seconds value in a cast. The preset click handler casts adapter items into throwaway locals. I want these spots tidied to match the sibling screens, with no change in what the user sees or in which file later saves use.

Right now the crop callback's onSuccess takes a parameter called videoPath, assigns it to savePath, and reloads the player from it. The activity probably also holds a source-path field, so the parameter name blurs which path is which. I'll rename it to croppedPath. That states that the crop output, not the source, is what savePath and later saves point to. The same rename is happening in the splice screen, where mergedPath removes a shadowed name that forced a class-qualified assignment.

In the update runnable, getCurrentPosition() already returns an int, so dividing by 1000 yields an int seconds value and the (int) cast does nothing. Dropping it leaves the progress unit matching the seek bar range. The separate setMax in the other screens keeps its cast because videoLength there is probably a long. The seek bar maximum still comes from the source length, and I'm not touching that here.

In onItemClickCallback, the casts to TailorItem only compile away if tailorAdapter is declared with TailorItem as its item type. I need to check its declaration before relying on that. Assuming it is, I can set selected directly on getItem(oldPosition) and getItem(position). The order stays the same: clear the old item, notify it, record the position, mark the new one, notify it, then setView. A test should confirm that only one preset is highlighted after consecutive taps, that tapping the already-selected item leaves it selected, and that a successful crop plays and later saves the cropped file.